A conversation screen holds a list of ChatMessage objects, but the use case that sends delivery receipts accepts only message ids. Every caller has to pull the ids out itself. There should be one shared way to send receipts for the messages a screen shows, so callers stop repeating that mapping.

Right now DraftMessageUseCase has one entry point: invoke takes a List<Int> of message ids and hands it straight to ChatRepository.sendDeliveryReceipts. A screen that holds ChatMessage objects therefore has to map them to ids before it can call this. I want a helper that takes the messages directly. I'm putting it in a companion object that receives the repository as a parameter, so a caller can use it without building the use case. It maps each message to its id and forwards that list to the same repository method, which means the id-based path and the new path can't behave differently. I'm leaving invoke as it is. I also need to import app.chat.message.ChatMessage.

There are two edge cases. An empty message list becomes an empty id list, and what that does depends on sendDeliveryReceipts, which I still need to check. Duplicate messages are passed through and not de-duplicated. A test should pin down that the repository receives exactly the ids of the given messages, in the same order.